The class that holds the user's account, covering Firebase sign-in, sign-up, verification, password reset and the backend profile, is named `StoryLocalSource`. That name says it is a local store of stories. Everyone reading the DI wiring, the main activity, the dashboard view model or the composable content gets the wrong idea from it. It should have a name that matches its job as the auth repository, used the same way everywhere, and the app should behave exactly as it does now.

Today `ComposableContent` captures a `viewModel` typed as `StoryLocalSource`. Its invoke method copies that into a local `storyLocalSource` and passes it to `ScreenContent.render` together with the other captured arguments, the composer and the merged changed flags. The type's own doc comment says it is the user's account. Consumers already call it by that role: `DashboardViewModel` names its parameter `authRepository`, and `SharedActionCollector` casts to a local named `authRepository`. So the mismatch is the class name and the fields and locals named after it. I'm renaming the class to `AuthRepository` rather than adding an alias or a wrapper, because a second name would leave the misleading one reachable and split usage between the two.

Because this is a type rename, every reference has to move with it. That covers the import and field type here, the constructor parameter, the local variable and its use in the `render` call, and `ScreenContent.render`'s parameter type, which probably has to follow too. Beyond this file it covers `HiltActivityBase`'s injection into `MainActivity` (the field becomes `authRepository`), `MainActivity`'s use of `authSource.currentUser`, `currentUser` and `signOut()`, the login, sign-up, sign-out and current-user helper classes, and the `TestServices` lookup of `provider24`. Provider numbering and argument order stay as they are. The field keeps the name `viewModel` in this class to keep the change narrow. The test suite should still compile, and `provider24.get()` should still resolve to an instance of the renamed class, so injection keeps working.